Tapping a person in the contact list does nothing today: the row is recognised, but no chat opens. Users should be able to pick a contact and land straight in a one-to-one chat with them, since the contact list is meant to be the way into messaging.

In ContactlistActivity, the item click listener takes the ViewHolder from the tapped row's tag and reads its user, then stops there. The handler is already in place and never acts. The fix belongs in that spot: start ChatActivity with the extras it reads, which are "userId" and "chatType". For a single chat the type is 1. The id has to be the EaseMob account name, not the raw numeric user id. I'll build it with CommonUtils.wrapEaseMobUserName(user.getUserID()) rather than joining strings by hand, so the prefix rule stays in one place. The existing null check on the view holder stays, so header or empty rows are still ignored.

Related wiring is probably needed elsewhere: ConversationActivity needs a title button that leads to the contact list, and the village residents list should open UserInfoActivity in a similar way. A test should go through the UI: messages, contacts, tap a named friend. It should then assert that the chat's "userId" extra equals the wrapped id of that friend and that a sent message reaches the other side.